The remote episode mapper builds its download, episode and chapter objects with the old field names: download type and length, chapter end time, and an explicit null listened-at timestamp. The remote models are being renamed and reshaped, so the mapper must build them with the new fields again.

RemoteEpisodeMapper turns feed data into remote models. For the enclosure it builds a Download from the first matching item, passing url, type and length. It builds the episode with listenedAtEpoch set to null. It builds each RemoteChapter with startTimeMillis, endTimeMillis taken from the computed endTimes list, plus title, url and imageUrl. The models now use contentType and size on Download and stopTimeMillis on RemoteChapter, and the listened timestamp probably no longer lives on the remote episode. So the mapper must follow those names, or it will not compile.

The feed-side sources, it.type, it.length and the endTimes calculation, keep their meaning. Only the target parameter names change, so I rename at the call sites and do not adapt the feed parsing. Dropping listenedAtEpoch is only safe if the model no longer has that parameter or gives it a default. Other users of these models and the mapper tests still need a look. A test should check that type and length land in contentType and size, that each chapter's stop time matches the next chapter's start, and that episodes with no enclosure still get a null download.